In the carrier-line close check, the method filters the job's carrier lines into a list, copies that list into a DataTable that is never used afterwards, and then tests both for emptiness. This dead step adds noise and allocation. Remove it with no change in behaviour.

The method builds tempLbJobCode from lb_code plus mo_job_code and filters msdMoJobLbs down to the matching rows in list. If list is empty it returns. Otherwise it adds the rows to the DataTable dts it created before filtering, and returns again if dts is empty. dts only ever holds the rows of list, so once list is non-empty, dts cannot be empty and that second check never fires. From what I can see here, dts is not read anywhere after that, though I should confirm nothing further down the method touches it before I delete it.

The fix is to drop the DataTable declaration, the addRows call and the redundant emptiness check, and keep only the early return on list.isEmpty(). I am not moving the later logic onto dts instead, because the stream already yields a plain List. A test should confirm two things: when no carrier line matches, the method still exits early; and when lines do match, the close decision is unchanged.